Our hand-written GraphQL response adapters, such as the one for OffersQuery display operators, still compile against our in-house app.graphql.api and app.graphql.json types. That includes the Adapters factory object and AdapterUtils.missingField. We want these adapters to run on the Apollo Kotlin runtime instead, so that we have one GraphQL stack and stop maintaining a parallel adapter API. The parsing behaviour must not change. A missing "edges" key is still reported, an empty list still passes, and null elements in the list are still accepted.

This adapter reads an "edges" field into a list of nullable node objects. It builds the composite adapter with Adapters.list(Adapters.nullable(Adapters.obj(NodeFieldAdapter))). When no edges value was read it calls AdapterUtils.missingField. All of this goes through our own app.graphql.api package and app.graphql.json package. Moving to Apollo means switching the imports to com.apollographql.apollo.api, with JsonReader and JsonWriter under its json subpackage. In Apollo, list, nullable, obj and missingField are top-level functions, so each one needs its own import.

The nesting reverses in the extension form. The innermost wrapper comes first, so the chain is NodeFieldAdapter.obj().nullable().list(). Getting the order wrong would make the list nullable instead of its elements, so I need to match the existing semantics exactly. The sibling adapters that used nonNull(obj(X, false)) become X.obj().list(). That is probably correct, because Apollo's obj() defaults to non-buffered and gives a non-null adapter, but it still needs a check against those call sites. Scalars like Adapters.StringAdapter become the top-level StringAdapter.

This adapter overrides write, while the siblings override toJson. That mismatch against Apollo's Adapter interface still needs a look, though I'm keeping the method body equivalent. A test should pin down three cases. An absent "edges" key reaches missingField. An empty list decodes. A list that contains JSON nulls round-trips through both read and write.